When the download screen opens again for an update whose file is already downloaded, it should start the installer exactly once. Queued progress updates currently seem to report the latest download state rather than the state at the time they were queued. Listeners can then see the finished state repeatedly, and the installer can probably start more than once.

Today `postUpdate` in the `Downloader` posts a runnable to the handler. The runnable calls `publishInfo`, which pushes the shared `downloadInfo` field into `infoLiveData` and `internalListener.onChangeState` only when it runs. If several updates are queued before the main looper drains, and the field changes in between, each one publishes the same object in its latest state. When the existing file is found quickly, an observer can probably see the completed state more than once. I could deduplicate in the activity or the listener. But the real cause is that a queued update does not carry its own state, so I fix it where the update is posted.

In `postUpdate` I take a copy of `DownloadInfo` at posting time. I build it from target, state, position, length and error, then set `downloadFile`, `downloadLink` and `percent`. `publishInfo` takes that copy as a parameter. The copy is shallow, so the target is still shared, which seems fine because only the state fields change. In the test, after the first download completes, I launch `DownloadActivity` again with the same info and idle the main looper. Then I assert that exactly one `ACTION_VIEW` intent starts and no further activity follows.